The picture activity test, which is meant to show, zoom and save a forum picture to the gallery, depends on whatever external-storage state Robolectric starts with. Under Robolectric, external storage may not read as mounted, so the cached-picture setup and the save path are unreliable. The test should run deterministically with storage available.

The test builds a cached file under BitmapCache.getInstance().getSdPath() plus "/huaba/common/fileface/forum_pic", creates its parent directories, then drives the activity to display, zoom and save the picture. Nothing in the test sets external storage state, so it inherits Robolectric's default. Code that checks Environment.getExternalStorageState() before resolving the SD path or saving probably takes a "not mounted" branch, giving a different path or skipping the save. Whether getSdPath and the save path really check this still needs a look.

My fix is to make the test declare its environment. At the very start, before the cache path is computed, I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and I import Environment and ShadowEnvironment. I prefer this over changing production code to skip the storage check, because that check is real behaviour on devices. The call has to come before getSdPath, since the path may depend on the state. The existing assertions stay as they are, and they should pass with storage mounted.